Several dialog buttons that go through the shared click listener each call their own per-dialog action class, even though all they need to do is close the dialog. Those buttons should all dismiss their dialog through one shared path, so the duplicated per-dialog handlers stop being needed.

Today DialogClickListener3 switches on a case index. Case 4 reads ConfigReserveActivity.REQUEST_CODE_UNUSED into a local it never uses, then dismisses. Cases 5 through 8 send the click to four different helpers: PlanDialogClickAction, ConfirmDialogClickAction, SettingDialogClickAction and NoticeDialogClickAction. Each takes the same (dialogInterface, n) arguments and probably does nothing beyond dismissing the dialog. I still need to check each one for side effects before treating them as equivalent.

If they only dismiss, I'll route all four cases to a single DeletePlanClickAction.dismissDialog(dialogInterface, n). I prefer that over inlining dismiss() in each case, because it keeps the existing helper-call shape. In case 4 I'll drop the dead local and leave the dismiss. I could collapse cases 5–8 into one case group, but keeping the separate entries leaves the index mapping easy to read. Once callers are checked, the four old helpers and the unused constant may be removable. A test should confirm that each of cases 4–8 dismisses the dialog exactly once, and that no other case changes behaviour.